The view binder for the logistics accessory picker still finds the search view and the confirm and back buttons by bare integer resource IDs. Other lookups in the same binder already use R.id names. Whenever resources are regenerated those numbers can drift, and binding then fails or attaches click handlers to the wrong views. The goal is for every lookup in this binder to refer to its view by R.id name, so it stays correct across rebuilds.

In LogisticsChooseAccessoryActivity$$ViewBinder, mListView and mImgNodata are looked up through R.id constants. mSimpleSearchView and the two onViewClicked views still pass literal numbers to findRequiredView and castView. Those two onViewClicked views are the one kept as unbinder.confirmButton and the one kept as unbinder.backButton. A literal only holds as long as the generated resource table keeps the same value. Once that value moves, findRequiredView either throws or returns an unrelated view, and confirm or back stops working. The file already refers to R, so no new import is needed here. Some sibling binders, such as DeviceMultipleActivity and CreateDynamicDeviceFileActivity, do need the R import added for the same cleanup.

I'll map each literal to the R.id field that probably holds that exact value today, which keeps binding behaviour unchanged for now. That gives R.id.ll_repeat for the search view, R.id.tv_operationNameTag for confirm and R.id.id_province for back. These names don't obviously fit a search view or a confirm or back button, which is unclear and worth checking against the layout. Choosing a more fitting-looking id would silently rebind to a different view. The debouncing listeners, the descriptive strings and the unbinder fields stay as they are. A test should inflate the activity and confirm that binding succeeds and that mSimpleSearchView is a SimpleSearchView. It should also click the confirm and back views to check that each reaches onViewClicked with the expected id, and check that unbind clears their listeners.